The class that holds the shared screen state (screen width and height, the current screen, key and touch state, and the lazily created singleton instance) is named as if it were a base class for screens. It isn't: screens such as the text box and choice box derive from the composite screen type, and this class is the game's drawing canvas. The misleading name makes the screen code hard to follow. Please give the class a name that says it is the game canvas and update every reference so the project builds, with no change in behaviour or layout.

Right now the text box screen reads everything about the display through `ScreenBase`. It reads `ScreenBase.screenWidth` in the constructor to pick the 10 or 40 px column and to size and place the `InputField`. It uses `ScreenBase.screenHeight` for the field's y and the children's y, and `ScreenBase.getInstanceOrCreate()` to parent the first `Widget`. It registers itself through `ScreenBase.currentScreen = this`. `paint` uses both dimensions again for `WindowPainter.drawTextLines`. The choice box and the dialog queue do the same, and they also use `keyStates`, `pointerSupported`, `dragging`, `touchHeld` and `isRectInView`.

That set of members is the input and drawing surface for the whole game, not a shared base for screens. The real screen base here is `CompositeScreen`, which `TextBox2` and `ChoiceBox` extend. So the name `ScreenBase` misleads anyone who reads the screen code, and I'm renaming it to `GameCanvas`.

One option is to keep `ScreenBase` as a thin alias or subclass that forwards to the new name. That would avoid touching callers. But these are static fields, and two names for the same statics invites a reader to think there are two states. A straight rename keeps one name, so I'll update every reference instead.

Each reference stays exactly the same: the same field, the same arithmetic, and the same `c[...]` indexes. Nothing about the layout should move. That covers the narrow-screen margin check, the column+10 inset on both sides of the field, the child positions relative to the screen centre, and the fixed-height text window in `paint`. The same holds in the other screens. The cast of `currentScreen` to `CompositeScreen` in `DialogQueue.draw` still depends on whatever is stored there being a composite screen. `TextBox2` and `ChoiceBox` still store `this`, so that holds for them.

Beyond this file, `ChoiceBox` and `DialogQueue` need the same treatment. The class declaration itself also has to be renamed. Probably other callers need it too, such as the game view, the widgets and the input handling, so I'll search the project for any leftover `ScreenBase` token. Any string or descriptor that names the class, for example in application metadata, needs a look as well.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a layout check for the text box would pin the behaviour down. According to the comment, a 240-wide screen should still give the field x 50 and width 140. A screen 176 px or narrower should still use the 10 px margin, and `currentScreen` should be the text box after construction.